When a request fails because the connection times out or the host cannot be resolved, the HTTP client reports failure code 1 unless the timeout or unknown-host exception happens to be wrapped as the cause of another exception. If it arrives directly, callers lose the distinction. Both failure paths should report 408 for a timeout and 400 for an unknown host whether the exception comes bare or wrapped.

In both failure handlers the status starts at 1 and is only changed by looking at `e.getCause()`. A SocketTimeoutException or UnknownHostException is therefore recognised only when it is nested inside another exception. When the network layer hands over one of these exceptions directly, the cause is usually null and the status stays 1. That directly thrown case is probably the common one, so callers get the generic code for exactly the conditions they want to tell apart.

I'll fix this by testing `e` itself and its cause with instanceof, keeping the order timeout first, then unknown host, then 1. One could instead walk the full cause chain, but that goes further than needed. The existing handlers already look only one level deep, so checking the exception plus its immediate cause matches them. instanceof on a null cause is simply false, so the null guard is no longer needed. The same code appears in both failure handlers and both need the change. The comment should now say the exception itself is checked when there is no cause.

Tests should cover four cases. A bare SocketTimeoutException gives 408 and a bare UnknownHostException gives 400. Wrapped forms still give those same codes. An unrelated IOException with no cause still gives 1.